In the chat screen, a phone message sent through the message bus goes out more than once. Each time the user leaves the screen and comes back, one more copy is sent for the same action. The wanted outcome is that a single bus event sends exactly one phone message, however often the chat screen is paused and resumed, so users never send duplicate messages.

Right now ChatConversationFragment registers an observer on "key_bus_send_phone" in onResume, and the owner is the activity, not the fragment. Each resume adds another observer. Because the activity stays alive across pause and resume, none of the earlier observers are removed. After a few resumes, one posted string reaches several observers, and sendPhoneMessage runs once for each. That explains the duplicates. Making the owner the fragment or its view lifecycle in onResume would not fix it, because a started owner still gains a new observer on every resume. The smallest fix is to register once, in onViewCreated, next to the "key_bus_select_quick_phrase" observer that is already there.

I am keeping the activity as the owner. Since the owner is the activity, an observer registered in onViewCreated still lives as long as the activity does. If the fragment's view is destroyed and rebuilt while the activity stays alive, another observer is added. I should check whether that can happen here. I should also check whether MessageBus replays its last value to new observers, because that would cause a stale resend when the observer registers. A test should post one value to "key_bus_send_phone" after several pause and resume cycles and assert that exactly one send happens.